ProjectOverviewViewModel is final, and so is its getRequestData, so no other code can subclass it or supply different request data. This blocks test doubles and variant screens from reusing the overview item. The class and that method need to be open for extension.

Right now ProjectOverviewViewModel is a plain Kotlin class, which makes it final. It implements ItemDefinition and keeps a lateinit binding. Its getRequestData reads the binding's context and builds a mutable map that starts with color "#56ABFB". Per its doc comment, it returns null after a toast on the first failing check (title, then identifier), and otherwise returns name, identifier, template_type, icon, color and an optional description. Because the class and method are final, nothing can replace that output. A fake can't return a fixed map, and a variant can't add or change fields. The same need applies to PropertyItemDefinitionDelegate, which I'm also opening.

I'll mark the class open and only getRequestData open. I won't open every member, so that the binding handling stays under the class's control. An interface extraction would also work, but it would touch every caller. Since binding is private, an override can't read it directly, so it probably has to call super or build its data independently. A test should show that a subclass override of getRequestData is the result callers actually get.